The layer panel lists layer "0" twice when a drawing defines its own "0", because the tables keep a default "0" alongside it. Only the later entry is the one entities are bound to, so toggling the other does nothing visible. Each layer name should appear once, and bulk actions (invert, show all, restore defaults) should act on the same layers the user sees.

Today LayerPanel.layers() returns source.getLayers() unchanged, so both "0" entries are listed. DxfTables' findEntry probably binds entities to the last entry with a given name, so I will collapse entries by upper-cased name into a LinkedHashMap. That keeps the last entry but in the position of the first, which keeps list order stable. A null name goes through String.valueOf and should not break this. The null-source case still yields an empty array.

The bulk operations live in LayerModel and walk getGroupNames() and getLayers(group). That ties them to how each subclass reports groups, and LayerPanel's getLayers returns null for some group names. I would rather have each model iterate its own data directly. So I will make invertVisibility, setAllVisible, restoreDefaults and setVisible abstract. LayerPanel will loop over the deduplicated layers(), and GroupedLayerModel will loop over its groups' layers lists. Both setVisible overrides keep delegating to setLayerVisible with the layer's name. Tests should check that a duplicated "0" yields one entry, the last, in the first one's slot. They should also check that inverting and restoring defaults change that entry's visibility.